The forgot-password action lambda does not build against the libraries the app actually uses. Its imports point at packages that do not resolve: functions.Function1, app.agent.ui.Intrinsics, keyboard.KeyboardActionScope, kotlinbase.Unit, kotlinjvm.Lambda and reducer.ReducerAction. It also calls an unclear method `a()` on the keyboard controller.

This should compile against the real Kotlin runtime, Jetpack Compose and Orbit MVI, the same way the neighbouring forgot-password factory code now does. The behaviour must not change:
- the keyboard is hidden on the IME action when a controller exists,
- the error dictionary's summary and detail are written into the success state,
- the captured error dialog is set on the form and success states.

This class is one lambda type serving several callbacks. A `variant` field picks the branch and `target` carries the captured value. One branch hides the software keyboard if a controller is present. Case 2 reduces the form state by setting the captured `ErrorDialog` through `ForgotPasswordState.copy$default` with mask 15. Cases 3 and default both go through `reduceSuccessState`. That method either copies the `ErrorDictionary` summary and detail into the `ForgotPasswordSuccessState` with mask 892, or sets the captured `ErrorDialogData` with mask 991. None of this can compile today, because the supertypes and helpers come from packages that are not the real ones.

The fix is to point every import at its real home. Function1 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. KeyboardActionScope comes from androidx.compose.foundation.text. The reducer receiver becomes Orbit's `SimpleContext`, which is what the `$this$reduce` parameter name and the `.state` access imply. The related files are moving the same way: the factory now implements `ViewModelProvider.Factory` and uses `CreationExtras`, and the provider's `getFactory` becomes `create`. So this file should follow suit rather than keep a local shim type for the reducer. The unclear `keyboardController.a()` maps onto the software keyboard controller's `hide()`, which matches the comment about hiding the keyboard.

In `reduceSuccessState` I switch the success-state calls from `copy$default` to `copy`. I keep the same argument order and the trailing masks 892 and 991. I still need to confirm that `ForgotPasswordSuccessState` exposes a static `copy` taking those twelve arguments, mask included. I also need to check that the mask still means "keep current values" for the same positions. Otherwise the summary/detail branch could wipe the email or loading flag.

The form-state call in case 2 stays on `ForgotPasswordState.copy$default`, so that class has to keep offering it. I also want to confirm that `SimpleContext.state` is reachable as a field from Java. If it is only a Kotlin property, the access needs a getter, and the casts to the state types depend on it. The null check on the keyboard controller stays. It matters when no software keyboard is available, and it must survive the rename to `hide()`.

A test should pin down three behaviours:
- Running the `ErrorDictionary` variant against a populated success state changes only the summary, the detail and the eighth field, which mask 892 leaves unset and so takes the passed `false`.
- The default variant sets only the error dialog.
- Case 2 sets the form's error dialog and leaves the other fields alone.

For the keyboard branch, the test should assert that `hide()` is called once on a real controller and that a null controller returns Unit without throwing.